The active brush-head tracker card binds its title, its details button visibility, its button text and its click handler through older card-adapter calls that treat the details button as a separate kind of control. The setup and disabled brush-head cards treat that button as the card's primary button. The active card should bind the same way, so all brush-head cards behave consistently and share one adapter API.

Today the generated executeBindings in DevicesCardBrushHeadActiveBindingImpl calls CardViewAdapter.setTitle and setDetailsButtonVisible on a full rebind (flag 0x80). It calls setDetailsButtonText when the replace-button text changes (0x90) and setDetailsClickListener when the details listener changes (0x81). The setup and disabled cards probably already go through the primary-button binding adapters, so this card is the one that differs. I'll switch it to bindTitle, bindPrimaryVisibility, bindPrimaryButtonTitle and bindPrimaryOnClickListener. I'll keep the same dirty-flag masks and the same values, and update the comment to say the details button is the primary button. Keeping the masks means only the target adapter changes, not when things rebind.

The layout XML for this card probably needs its binding attributes renamed to match, or the generated class will drift from its source on the next build. I still need to check that CardViewAdapter exposes these adapters with matching signatures. If the old setDetails* adapters end up with no users, I may remove them. A test should inflate the active card and check four things: the title resource is shown, the primary button is visible, the button shows the replace text, and tapping it calls detailsClickListener.